The wrapper type around the Retrofit company API carries the unclear name CompanyApi2. Its name doesn't say what it is, and "2" suggests a second version of CompanyApi rather than a repository-style wrapper. It should get a descriptive name everywhere it is registered, injected or constructed, with behaviour unchanged.

Today the services module registers a Koin single under the type CompanyApi2, built by CompanyApiFactory. The factory gets Retrofit from the scope, creates the CompanyApi implementation and wraps it in CompanyApi2, which extends ApiRepositoryBase and only holds the service. The name hides that role and reads like a versioned API interface. I'm renaming the class to CompanyApiService, which matches the naming of neighbours here such as ComponentApiService, FavoriteApiService and NotificationApiService. I'm not folding it into CompanyApi itself, because the wrapper and the Retrofit interface are separate types.

The rename has to happen together in the class itself, CompanyApiFactory's type parameters and return, ApiResponseMapper's constructor, CompanyRemoteSourceImpl, CompanySourceDefinition's explicit p1.get lookup, and this module's single binding and import. Koin resolves by type, so if the binding type and the lookup type disagree, resolution fails at runtime rather than at compile time. That also means I still need to search for any other leftover get or inject of CompanyApi2. A Koin module check test should confirm that CompanyRemoteSourceImpl resolves with a CompanyApiService wrapping the Retrofit CompanyApi.